The shared base class for the red packet UI fragments is called BaseFragment2. The name says nothing about its purpose and fits poorly with the RP-prefixed classes around it. Rename it to a clear name in that prefix style. Every fragment that extends it has to follow, so the module still builds.

BaseFragment2 is the abstract base that RecordFragment and most of the red packet screens extend. It sets up context, presenter and density, creates the presenter from createPresenter and attaches the fragment to it, and shows loading and error states over getTargetView. The trailing "2" reads like a leftover, and it sits oddly next to names like RPRecordActivity and RPBankCardActivity. I'll rename it RPBaseFragment in the same package and keep its body as it is. That gives a pure rename with no change in behaviour.

The alternative is to keep the old name as a deprecated subclass, but everything that uses it lives in this module, so a clean rename is simpler. Every subclass needs its import and extends clause updated. That covers RecordFragment, RecordFragment2, the bank card, withdraw, recharge, password, detail, advert and send fragments, and probably a few more I still need to find with a search. No test is needed beyond a full compile and a grep showing no BaseFragment2 left.